Code across the app opens the shared "search" preferences file with a bare numeric mode of 0. Readers can't tell which access mode is meant. Every such call should name the intended private mode explicitly, with behavior left unchanged.

In this activity, three places open the "search" preferences with a literal 0 as the mode: the worker thread that reads "userID" before calling https.url10, the thread that reads "userID" before https.url15, and the email-sync branch that reads "perName". The value 0 is Context.MODE_PRIVATE, so this is about readability, not behavior. The same bare 0 shows up in many other classes that read and write "search", including DeviceInfo, the resume pages, the search and main activities, and the fragments. I want all of them to be consistent.

Inside anonymous Runnables the Activity's constants are still reachable, but for the calls on getApplicationContext() and the context field I use the qualified Context.MODE_PRIVATE. The third call is an unqualified getSharedPreferences on the enclosing Activity, so plain MODE_PRIVATE resolves. Because the numeric value is identical, reads and writes of "search" should not change. A test only needs to confirm that stored keys such as "userID" are still read.